This runnable still reaches services through a registry field on `AppContainer.instance`, and its no-host path calls `SettingsStore.savePackages`. Both are out of step with the container and `SettingsStore` as they now stand. The class needs to build again, resolving services and routing packages the way the rest of the code does.

Two spots need to change. In the branch where `hostGone` is true, the changed packages go to `SettingsStore.savePackages(context, packages)`; when a host is live they go to `host.applyChangedKeys`. Further down, the `MetroSettings` lookup casts `AppContainer.instance.registry` to `ServiceRegistry2`. Other classes are moving to casting `AppContainer.instance` itself, which suggests the container is now the registry rather than holding one. So I will cast the instance directly, matching `PreviewPainter`, `DeferredTask4` and `CallbackAdapter`. For the no-host path, I will call `SettingsStore.notifyChanged(context, packages)` and keep the live-host branch unchanged. I still need to check whether `savePackages` exists in any form.

The column count still comes from the registry's `MetroSettings`, and the generation and callback wiring stays as it is. A test should pin down two things. First, that `repository.load` receives `current.columnCount()` from the settings that `AppContainer.instance` resolves. Second, that with `hostGone` set the packages reach `SettingsStore` and `applyChangedKeys` is never called.